In BaseUIActivity.switchFragment, the local fragment transaction variable is called `bt`. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name without changing how fragments are hidden, shown, added or committed.

Right now switchFragment returns early if the target is already visible. Otherwise it begins a transaction from supportFragmentManager and finds the currently visible fragment in the same container (matched by resId). It sets the slide animations, hides that fragment if there is one, and then either shows the target or adds it under its simple class name. On the add path only, it pushes onto the back stack when isBack is true. Finally it calls commitAllowingStateLoss. All of that is fine. The only issue is the opaque `bt` name, which a reader has to decode.

I'll rename it to `transaction` at every use. The change is purely local, so nothing outside the method needs touching. I'm deliberately not restructuring the logic, for example by chaining calls or folding the branches, so that behaviour and the order of calls stay identical. No new test is needed. Existing fragment-switching behaviour, including back-stack handling, should still pass unchanged.